The calibration and video-mode code uses a misspelled method name, "updateCalibrationSate" and "updateSate", in several places. A related private notifier has the same typo, and one parameter has the unclear name "flage". These names are hard to search for and easy to mistype. They should read correctly everywhere, including the tests and doc comments, with behaviour unchanged.

CalibrationUtils exposes updateCalibrationSate, which takes the calibration-mode, power-on and trigger flags. MainUIViewModel calls it and also has a private notifyUpdateCalibrationSate that forwards to calibrateObserverManager. VideoUIModel has updateSate(flage), where true selects timeLapseMode and false selects videoMode. Nothing is broken functionally. The problem is only naming. A reader searching for "State" misses these methods, and "flage" says nothing about which value means time lapse. I plan a pure rename. The method becomes updateCalibrationState, the notifier becomes notifyUpdateCalibrationState, and updateSate becomes updateState. The parameter becomes isTimeLapseMode, which matches the existing "true: time lapse" doc.

The bodies stay untouched, including the fact that updateState ignores isEnable and fires even when the mode is unchanged. Every caller has to follow: the MainUIViewModel init, updateState(Joint1Model), the AB/time-lapse branch in updateTabState, the isEnable doc comment that names the method, and the calls in CalibrationRulesTest. Other callers elsewhere in the project probably exist and still need a search so nothing fails to compile. The existing tests already check the event sequences ("start", "interrupted", "calibrating", "complete"). They should pass unchanged under the new name, which shows the rename changed no behaviour.